The episode detail screen's options menu decides which download actions to show by comparing the episode state against raw numbers like 1, 2, 3 and 5. These magic numbers hide what each state means and can drift from the state definitions used elsewhere. The menu logic should read in terms of the named episode states, with no change in behaviour.

Right now the menu preparation in EpisodeDetailFragment takes a stateId and shows the delete action when it equals 3. It leaves the download state alone when it equals 2. Otherwise it shows "download now" with the queued-add title. It also shows cancel-download when the state is 1, 2 or 5. The meaning of those numbers only lives in scattered comments in other places, such as EpisodeUtils. The same kind of clean-up is going on in EpisodeUtils, the presenter and EpisodesAdapter, so this fragment should use the same named values from EpisodesTable. Mixing literals in one place with constants in others is how mismatches creep in.

I'll import EpisodesTable and swap each literal for its matching constant. That means DOWNLOADED for 3, DOWNLOADING for 2, QUEUED_DOWNLOAD for 1 and DOWNLOAD_ERROR for 5. The branch structure and visibility rules stay exactly as they are. This is only correct if each constant holds the value of the literal it replaces, so I need to confirm that in EpisodesTable. A check should pin down that the menu items still show for each state exactly as before. That covers downloaded, downloading, queued, error, and the cloud or other states.